In In10p01, starting the program builds an instance whose constructor opens a database connection. main_1 then opens another one and overwrites con, so the first connection leaks and stays open on the server. The connection main_1 replaces should be closed before the new one is opened, so each instance holds only one.

Right now main builds an In10p01, and the constructor reads the options, opens a connection into con and lays out the form. main then calls m.main_1(args), which loads the driver again and assigns a new DriverManager.getConnection result to con. The constructor's connection is never closed. Nothing refers to it anymore, so it stays open until garbage collection or process exit. The fix is to close any existing con just before reassigning it in main_1. I'll update the comment in main so it no longer says two connections end up open.

The close happens inside the existing try, after the driver loads. A failing close then goes to the same catch that prints the stack trace, and no new connection is opened. Separate handling like In10p09's would avoid that, but here I'll stay with the simple form. The null guard covers a constructor whose connect failed. A test should check that after main_1 the constructor's connection reports isClosed() as true and con is a live, different connection.